Struck-through "original price" labels on the member price, diamond list and fans group screens lose their other text rendering flags, such as anti-aliasing, so they look rough next to the normal prices. Separately, when the member price is converted to a local currency, the struck-through original price comes out 100 times too large. Both labels should render cleanly and show the correct amount.

In the member price adapter, every bind sets `txtOriginalPrice?.paint?.flags` to `Paint.STRIKE_THRU_TEXT_FLAG`. The same pattern appears in `DiamondListHolder` (both places that set `price1Text`'s paint) and in `FansGroupConfigsNewHolder` for `txtDesc`. Plain assignment throws away whatever flags the paint already carries, probably including anti-aliasing, which explains the jagged struck text. The fix is to OR the strike-through bit into the existing flags rather than replace them. I don't clear the bit on rebind. In the adapter the label is hidden at the start of each bind, and in the diamond holder it is only visible in the branches that set the flag, so a leftover strike-through on a hidden view does no harm. I change all three files together so the labels behave the same way everywhere.

The second problem is in the `needConvertLocal` branch. It computes moneyFisrt × priceLong / 10000 / money, but there priceLong appears to be scaled by 1000000. Dividing by 10000 therefore inflates the shown price by 100. I change that divisor to 1000000 and update the worked example in the comment: 200, 100 and 1500000 give 3.0. The branch that uses `formatHundredths` keeps its own divisor. Whether it should stay at 10000 needs a separate check. A test should pin that exact example, and also check that after binding the paint still has its earlier flags (for example anti-aliasing) plus the strike-through flag.